While importing manufacturers, an exception thrown inside the database transaction skips the call that ends it. The database is then left with a transaction still open. An error partway through the import should roll the transaction back and close it cleanly, so later database use is not broken.

Right now the import in ManufacturersH calls db.beginTransaction(), then runs a loop of INSERT OR REPLACE statements into Manufacturers, plus more work after that. It then calls db.setTransactionSuccessful() and db.endTransaction() in sequence. If any execSQL or other step in between throws, endTransaction is never reached. The transaction on that connection stays open, and later database calls through Db.getInstance() probably misbehave or block.

I'll apply the usual Android pattern. Everything after beginTransaction goes inside a try block. endTransaction moves to a finally block. setTransactionSuccessful stays as the last statement inside the try, so a failure ends the transaction without it having been marked successful, and Android rolls it back. I'm not adding a catch here: the exception still propagates to the caller as it does now.

The duration println stays after the finally, so it only prints on success. A test should force a failing insert and check that the data is rolled back and the database can take a new transaction afterward.